The network callback classes name their parameters `paramObject` and `paramString`. These names say nothing about what the values are, which makes the register callback and its siblings harder to read. The parameters should get names that describe their contents: the server's JSON reply and an error message. Behaviour must stay exactly the same.

In `RegisterCallBack`, `callbackSuccess(JSONObject paramObject)` reads `result` and `msg` from the object. On success it passes the object to `UserInformation.updateData` and takes `GAME_TOKEN` from its `data` object to use as `sign`. `callbackError(String paramString)` shows the string as a toast. The generic names hide the fact that one value is the server response and the other is an error message. I'll rename them to `reply` and `error`.

Only the parameter names and their uses inside each method change. The method signatures still match `NetUtil.DataCallback`, since Java doesn't require parameter names to match the interface. The logic stays untouched, including the unchecked `optJSONObject("data")` dereference. To stay consistent, the same rename goes into the other `DataCallback` implementations: login, auto-login, upgrade, bind email, retrieve password, check bind, and the billing manager's anonymous callbacks. Before renaming, I should check that no field or local named `reply` or `error` already exists in those classes, so nothing gets shadowed. Existing behaviour tests are enough, and success must never break the compile.